The device-ID copy callback in the custom login activity still stores the ID through the unclear `d.a.a.a_2.a(...).b(...)` call, while other screens are moving to the readable account preferences accessor. It should save "DeviceID" the same way, so reads elsewhere stay consistent and the code is understandable.

Right now `CustomCopyDeviceIdCallback` builds a "mydata" clip from the device ID, sets it as the primary clip, and then calls `d.a.a.a_2.a(activity.context).b("DeviceID", deviceId)`. That name says nothing about what it does. The sibling `CopyDeviceIdCallback`, `AccountInfoFragment` and `ActivationCodeFragment` are all switching to `AccountLookup.getInstance(...).putString/getString`. `ActivationCodeFragment` reads "DeviceID" back through `AccountLookup` for the activation request, so this writer has to use that same store. I use `AccountLookup.getInstance(activity.context).putString("DeviceID", deviceId)`. The context still comes from `activity.context`, as in the class comment, and not from the activity itself the way the non-custom callback does it. The clipboard steps do not change. I also update the class comment so it names AccountLookup in place of "b".

I am probably assuming that `putString` keeps the behaviour of the old `b`. That still needs a look before I rely on it. A test should copy a device ID through this callback, then check that the clip text and `AccountLookup.getString("DeviceID")` return the same value.